The restartable content wrappers for the main screen store their captured arguments under vague names like `flag`, `action`, `firstListener` and `secondListener`. Anyone reading the wrapper that re-invokes `MainScreenKt.SearchField` cannot tell which boolean or callback is which without opening the target composable and counting argument positions. The wrappers should use field and constructor parameter names that say what each value means for the search field: whether the search is active, what closes it, what reacts to query edits and what reacts to activation changes. Behaviour must stay exactly the same. Only readability changes.

`SearchBarContent` is a `Function2` that holds the text, a boolean, one `Function0`, two `Function1` callbacks and the `changed` int. In `invoke` it forces the low bit of `changed`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and calls `MainScreenKt.SearchField` with the stored values in a fixed order. The generic names hide meaning. That matters most for the two `Function1` fields, because they have the same type and a swap would still compile. I'm naming them after their roles in the search bar: `active` for the boolean, `onClose` for the `Function0`, and `onQueryChange` and `onActiveChange` for the two listeners, in that order. The order comes from what each value does at `SearchField`'s call site, which I need to confirm against its parameters. I'm keeping `text` and `changed` as they are.

I'm only renaming. Field order, constructor parameter order and the argument order passed to `SearchField` all stay the same, so call sites that build `SearchBarContent` positionally keep working. The `changed | 1` plus `updateChangedFlags` step stays untouched. I'm applying the same treatment to the sibling wrappers, using their own meanings: `showBackToRecents`, `onBack` and `onClose` in `ToggleContent`, `resetMissedCalls` in `NavBarContent`, `resetMissedCalls`, `openDialPad` and `hideKeyboard` in `MainScreenContent`, and `enabled` in `ScreenStateContent`. The doc comments that mention a bare "flag" get matching wording.

The fields are public, so anything that reads `flag`, `action`, `firstListener` or `secondListener` directly by name would break. That still needs a search across the project. For a test, I'd build a `SearchBarContent` with distinct lambdas and check that `SearchField` gets each one in its matching position. It should also pin down that the forwarded changed value has its low bit set before `updateChangedFlags`, just as before the rename.